The add-money bank transfer view model builds against its own copies of the list-binding holder and the favourites filter state. Those copies live in different packages from the ones the other screens (paybill, money transfer, cash deposit, add money) now use. It also derives its read-only LiveData with the deprecated `Transformations.map`. This screen should be moved onto the shared binding holder and the shared `FilterState`, and use the current lifecycle mapping style. That way all the favourites-driven screens compile against one API and report an empty or failed favourites load the same way.

Today this view model exposes `favouritesLiveData` and `bankDetailsLiveData` through `Transformations.map` over private `MutableLiveData` sources. The first routes every result through `onResultState`; the second passes results through unchanged. It imports `LiveDataHolder` from `adapters` and `FilterState` from `events`. Both are used as generic types: `LiveDataHolder<Any>` and `FilterState<FavouritesListDto>`. When the favourites fetch ends with an empty list, a null list or an error, it calls `favouritesEvent.post(FavouritesListDto())`. The sibling view models are moving to `de.LiveDataHolder` and `filter.FilterState`, so this file is now the one still tied to the old, divergent types.

The `map` extension from `androidx.lifecycle` covers the same need as `Transformations.map`, so I switch both derived properties to `fetchFavouritesLiveData.map { ... }` and `fetchBankDetailsLiveData.map { ... }`. The lambda bodies stay exactly as they are, and the doc comment about `onResultState` still holds. The shared `LiveDataHolder` and `FilterState` are not generic, so the declarations lose their type arguments. `LiveDataHolder.of<Any> { ... }.bindExtra(BR.viewModel, this)` keeps its shape and only the declared type changes. I could keep a local adapter that wraps the shared types behind the old generic API, but that would preserve exactly the divergence this work removes.

The harder part is the event call. The shared `FilterState` has no `post`. In `PaybillViewModel` the equivalent end-of-fetch signal, formerly `complete(FavouritesListDto())`, becomes `removeItem(FavouritesListDto())`. Tracking there is set up with `removeAll` and `insertItem`. So the consistent mapping for the three `post` sites (empty list, null `favouriteList`, `ResultState.Error`) is `removeItem(FavouritesListDto())`. One thing still needs a look: whether anything in this screen registers the DTO with `insertItem` beforehand. If nothing does, removing an item that was never inserted may be a no-op rather than the notification `post` used to send. That depends on how the shared `FilterState` and its observers behave, and is probably worth confirming against the fragment that observes `favouritesEvent`. The non-empty branch, which sets `favouritesVisible` and fills `favouriteItems`, is unaffected.

Other call sites need to agree too. Anything that reads `favouritesEvent` or `extraBinder` with the old generic types will need its type arguments dropped, and the fragment's observer may need adjusting to the shared API. A test should check three things. The empty-list, null-list and error paths each produce the same shared-`FilterState` effect that paybill relies on. The error path still sets `isLoaded` and `hasError`. `favouritesLiveData` still emits whatever `onResultState` returns, and `bankDetailsLiveData` passes its source value through untouched.